WifimViewPagerAdapter remembers the container's children from the first time a page is requested. If those children are later replaced or reordered, it keeps handing back the old views and may re-attach them. Each page should always be the container's current child at that position.

Right now instantiateItem fills `pages` once, from the container's children at that moment, and never refreshes it. It then returns `views[position]` and adds that view back to the container if it has no parent. So if the children change after that first call, or the adapter is handed a different container, the stale list wins. Re-adding a detached view also appends it to the end of the container, which breaks the rule that a page's position equals its child index. I'm dropping the cache and the re-attach logic entirely and returning `container.getChildAt(position)`, so the container is the only source of truth. Refreshing or invalidating the cache would keep two copies of the same state in step for no real gain.

The catch is destroyItem. When `enableDestroyItem` is true it still removes views, and every later child index then shifts. I need to look at callers that leave destroying on. I'll reword the destroyItem doc so it only claims what holds: with destroying disabled, pages stay in the container and can be found again. Widget2ViewPagerAdapter has the same cached-list pattern, so it gets the same treatment. A test should check that instantiateItem returns the current child at each index, including after the container's children are swapped.